The dynamic-object layer code puts a needless explicit cast to long on every native state handle it stores in the handle array. The same kind of redundant cast shows up elsewhere in the 3D classes. These casts add noise and compiler or IDE warnings and hide what the types really are. Clean them up without changing behaviour or what reaches the native calls.

In each of the four update methods, a loop turns each entry of objectStates into a native handle through ConvertToUGDynamicObjectlState and stores it at the same index in objectStateshandle. The result is wrapped in a (long) cast every time. The array is filled slot for slot and then passed to the JNI call, such as jni_UpdateObject or the ribbon update. The cast only makes sense if the converter already returns something assignable to long. That is probably the case, since the explicit cast is the only conversion. I should still confirm the converter's return type before I drop the cast. If it returned a wider type, say a double, removing the cast would stop the assignment from compiling rather than quietly change it. If it returns long, the cast does nothing, and dropping it changes neither the values nor the index order the native side relies on.

I take the cast out rather than change the converter's signature or the array's element type. The native interface expects a long array, and the converter is shared by all four overloads, so leaving both untouched keeps the change small. The same cleanup belongs in Feature3Ds, where the tempList element cast goes, and in Feature3D, where the getGeometry cast goes. Both depend on the declared types already matching, and I should check those too. A test should confirm that each overload still sends handles in list order, with the array as long as objectStates, the same as before.